The model-cache branch in UrlLoader uses a local named glideUrl2, which says nothing about what the variable holds. The same kind of generic naming (object, object2) shows up in a few loader and holder classes. The wanted outcome is readable, descriptive local and parameter names with behaviour left exactly as it is, so the dedup logic is easier to follow and review.

When a modelCache exists, UrlLoader looks up an equal URL with get(glideUrl, 0, 0). If nothing comes back, it stores the current glideUrl with put. Otherwise it replaces glideUrl with the stored instance, so repeated requests share the first one. The logic is fine. The name glideUrl2 is the problem: it reads like a second copy of the URL, not the result of the cache lookup. I'm renaming it to cachedUrl, which matches the comment above the block and makes the null check read naturally. The lookup key, the put call, the timeout read that follows and every other behaviour stay the same.

This is a pure rename inside one block, so no callers are affected. Alongside it I'm doing the same cleanup elsewhere: the ReceiverHolder and SimpleReceiverHolder constructor parameters become handle and owner, and UriLoader's Context parameter becomes context. Nothing needs a new test. The existing checks that a repeated equal URL comes back as the same cached instance should keep passing unchanged.